The PAN re-check screen does not work end to end. It should load the application for the "id" it is opened with and show the applicant's and father's names split into first, middle and last boxes. When the user fixes the split and presses Continue, the resubmission has to carry exactly what the boxes show, together with the record's Aadhaar number, mobile, email and state code, and then move on to the check step. Otherwise corrections are lost or sent incomplete.

Right now onCreate only finds the views and attaches PanPreviewClickListener kind 0 to Continue and kind 1 to Back. Nothing in it asks the backend for the record, so nothing fills the boxes. Nothing copies the boxes into fname, mname, lname, ffname, fmname and flname, the fields the resubmit sends. Nothing fills aadharNo, phone, aemail and state_code either, which ActivityPostRequest reads. The loaded values sit under other names: aadhaarNumber, mobileNumber, emailId and stateCode.

I'll queue a GET for the recheck record by recordId and let ApiResponseHandler kind 2 fill the screen. I still need to check that it sets those record fields and splits the names the way the test expects. I won't change PanPreviewClickListener, because Back shares it. Instead I'll wrap Continue in a lambda that reads the boxes first and then calls the same listener. Reading at click time, not on every edit, captures the final text and keeps the screen's field names inside the activity. Each box is trimmed, and an empty middle box is sent as "". If Continue is pressed before the record arrives, the copied record values are probably still null, so I should decide whether that case needs a guard.

The test should put a four-word name in the record, "RAM KUMAR PRASAD SINGH". It should then assert the split into RAM, KUMAR PRASAD and SINGH, and that the father's last-name box is read-only. Next it edits the middle and last boxes and clicks Continue. It then checks that check_Process starts with the same id and that the stored Middle_Name and Last_Name match the edits. It also checks that Father_Middle_Name is "", Name is unchanged, State_code is kept and pan_correction_result becomes "1".